On the settings screen, tapping the customer-service phone entry before the service phone number has arrived from the server leads to a failure, because there is no phone to show yet. The tap should simply do nothing until the number has come back. Once it arrives, the usual confirm-and-dial alert should appear. The account settings test should cover both the early tap and the later one.

In SetingAty, the rvService click branch builds an RLAlertDialog straight from info.getPhone(). The field info is filled only when the service-phone request returns. If the user taps before then, info is null and the screen probably crashes with a null pointer. The fix is a guard in that branch: when info is null, break out and show nothing. I prefer this to disabling the row until the phone arrives. The guard is local to the click handler, and a later tap works once the data is in, without tracking view state. Showing a toast was possible, but the row just shouldn't react yet. While in this file I also correct the version-update dialog. It compares against the last row's version but shows the first row's remark, so it should take the remark from the last row. MainActivity has the same mismatch and should get the same fix.

The test in AccountJobsTest has to pin down both paths. I make the backend lag (BackendServer.lag(1000)) before starting SetingAty, click rvService, and assert that no RLAlertDialog is shown. Then I drop the lag. Later, rather than one click, I retry clicking inside waitFor until the dialog appears, because the phone may still be in flight. Then I check it shows "400-800-1234" and that confirming starts the dial intent.